Across the codebase, API-level checks compare `Build.VERSION.SDK_INT` against the bare number 21, and in one place 22. A reader has to know that 21 means Lollipop. Replace these with the named version codes so each check says which release it means, with no change in behaviour.

In SDKUserData, both the backup read in the load path and the backup write in the save path pick the store with `Build.VERSION.SDK_INT < 21`. Below that they use the platform `service_pref_data` SharedPreferences, otherwise `MMKVSharedPreferences.mmkvWithID("service_pref_data")`. I'll change both to `Build.VERSION_CODES.LOLLIPOP`, which is the constant 21, so the store chosen stays exactly the same. That matters because load and save must hit the same store, and other readers of this file, such as BakDataCleaner, use the same rule. I'm keeping the literal-free comparison operator unchanged rather than folding it into a shared helper, because the job is only readability and a helper would touch more than needed.

The same swap has to happen everywhere else the literal shows up. That includes ChannelUtil, HttpTokenCache with HttpTokenHelper, BasePrefs, and the `== 21 || == 22` check in YYService, which becomes LOLLIPOP and LOLLIPOP_MR1. Since the constants are compile-time equal, a test only needs to confirm that the same store is still picked on each side of 21.